On the room detail screen, tapping the favorite label on a room that is already collected does not unfavorite it. Separately, opening a landlord-mode room whose details come back without landlord information crashes the screen. Users should be able to unfavorite a room, and landlord rooms with missing landlord data should still open normally.

In the click handler, when the label text equals R.string.alread_collect, the code calls presenter.cancelFavorite only if favoritePrimaryKey is empty. That check is inverted. A room that is really favorited probably has a key set, so the cancel call never fires, and the room stays collected. Negating the TextUtils.isEmpty check makes cancel run only when a key exists, which is when there is something to cancel. The else branch, the add path, stays as it is. A test should pin down both cases: in the collected state, a non-empty key triggers cancelFavorite, and an empty key does nothing.

In the landlord branch of the basic-info rendering, the code dereferences roomDetailBasicInfo.landlordInfo.landlordId unconditionally, and the comment claims the value is never null. I'll guard only the loadOwnerInfo call and still assign landlord. This keeps the rest of the branch, such as the banner handling, running. It also means landlord can now be null, so its other uses still need a look. I'll fix the comment to say the value may be null. A test should render a landlord-mode room with null landlordInfo and expect no crash and no owner lookup.